The herobrine spawn-egg test reads the mob's health straight off the entity with an obscure accessor. It should check health the way a player sees it: hit the herobrine, then confirm that the reported health drops from 50.0 to 49.0.

Right now the test spawns herobrine from its egg at 20 64 20, finds it in game.level.entities(), and asserts that m_21223_() returns 50. That only checks a stored number through an unclear internal method. It does not show that the mob takes damage or that the harness reports it. Other tests are moving the same way. They now check textual output, such as the gift bucket's "empties" line and the "is drawn in layers: translucent" startup lines, instead of reaching into engine internals. I want this test to match them.

So I'll drop the health assertion and keep the position check and the used-up egg check. Then I'll run "hit lucky_block_:herobrine". I'll assert that some output line starts with "lucky_block_:herobrine#" and ends with "(health 50.0 -> 49.0)". Matching by prefix and suffix lets the entity id vary. This pins down both the starting health of 50 and a 1-point hit. If the assertion fails, its message should show all the output lines so it's clear what happened.